The sync error log entity class is named `SyncErrorLog2`. The name is unclear, sits awkwardly beside the `SyncErrorLog` domain model, and does not say what the class is. Rename it so the name says it is the stored entity, as the `SyncErrorLogEntity` table name already does. Storage and behaviour stay unchanged.

Today `SyncErrorLog2` is the persisted row for sync errors. `SyncErrorLogTable` maps it to the `SyncErrorLogEntity` table, `DbLocalStore` saves, lists and deletes it, and `SyncErrorLogMapper` turns it into the `SyncErrorLog` domain model, with a null log becoming an empty string. The "2" suffix says nothing. Next to `SyncErrorLog` it is easy to mix the two up. The neighbouring classes `AttendanceEntity` and `ScheduleEntity` suggest the name `SyncErrorLogEntity`, which also matches the table name.

This is a pure rename. The table name, columns, binding order and constructors keep their behaviour. Every reference has to move with it: the mapper's generic argument and the `map` parameter, `LocalStore`'s `saveRequest` and `observeRequests`, `DbLocalStore`, the `ModelAdapter` type in `SyncErrorLogTable` and its properties, `AttendanceController`'s `handleSyncError` and the cast in `fetchSyncErrors`, and `DbLocalStoreTest`. Because the table name does not change, no migration should be needed. I should still check for any reflective or string use of the old class name. The existing test that errors are listed newest first and that those older than two days are dropped should still pass after the rename. That, plus a successful compile, is what pins it down.